Fragment result callbacks each cast the receiving fragment to their own single-purpose listener, such as one for General updates, one for Items and one for languages. The aim is a smaller, consistent, event-named set of listener contracts, so fragments implement shared interfaces and the callbacks read uniformly.

Right now GeneralResultCallback checks that the result key equals "GeneralEditor.DOC_GENERAL_EXTRA" and consumes the General through FragmentResults.consumeResult. It then casts the fragment to GeneralUpdateListener and calls updateGeneral. The Item and language callbacks follow the same pattern, each with its own bespoke listener and setter-style method. I'm moving all of them to event-style contracts: GeneralSettingsListener.onGeneralSettingsChanged, ItemSelectListener.onItemSelected, and TextListener.onTextChanged for the language code. I'm renaming rather than adding one generic listener with a type parameter, because unchecked casts on a generic interface would hide mismatches. The named interfaces keep the cast meaningful.

The key check, the consume step and the null guard stay as they are. Only the cast target and the method name change. The KDoc still has to say that the cast fails when the fragment doesn't implement the interface. Every fragment that used the old interfaces probably needs to switch to the new ones, and those call sites still need a look. A test should check that a matching key delivers the General to onGeneralSettingsChanged and that any other key does nothing.